StatusResponseHandlerProvider, like many other provider classes, implements a factory interface with the unclear name gh.d_2. Providers should instead implement Dagger's standard Factory interface, so the DI graph uses one recognisable contract and the code is easier to read.

StatusResponseHandlerProvider holds providers rather than instances and builds a new StatusResponseHandler on each get call. It declares itself as gh.d_2<StatusResponseHandler>, fully qualified inline with no import. What it means is unclear from the name alone. Other providers refer to the same type in several ways: an aliased import, a plain import, or an inline qualified name. I want all of them to implement dagger.internal.Factory. Here I import Factory and use the short name in the supertype. The body and get behaviour stay untouched, so the host provider is still passed unresolved.

Several files use "import gh.d_2 as Factory". In those, swapping the import is enough. VibrationControllerProvider has its own companion object named Factory. A short Factory import there could clash with that name, so that file should use the fully qualified dagger.internal.Factory. The Java providers implement the raw type and need the same swap. Compilation is the main check. A test should confirm that get still returns a new StatusResponseHandler on each call.